The contact-image helper in ConnectionNotifier has a name that no longer describes what it does, and that makes callers like the call log list harder to read. The helper should be renamed and every caller, including the call log adapter, should use the new name with unchanged behaviour.

When the call log adapter binds a row, it looks up a cached photo in ContactCache.photoByNumber by number. If the photo string is empty, it calls ConnectionNotifier.showContactImage with null. Otherwise it passes the photo. In both cases it passes the fragment's activity, holder.contactImage and the contact name. The helper is getting a name that better reflects its work, probably loading or resolving the image rather than only displaying it. I'd rather rename it outright than keep the old name as an alias, so there is only one entry point to search for and maintain.

This adapter's two branches only switch to the new name. The arguments, the empty-photo check and the null fallback stay exactly as they are. Every other caller of the old name in the project still needs a look and has to move over too, otherwise the build breaks. A test should confirm that a row with a cached photo still gets that photo, and that a row with no photo still gets the name-based fallback image.